The WeChat callback screen decides whether a response is a login reply by comparing its type against the bare number 1. Readers cannot tell what that number means, and it quietly depends on the SDK's numbering. The check should name the SDK's own "send auth" response type instead.

In WXEntryActivity.onResp I test baseResp.getType() == 1 before casting to SendAuth.Resp and reading errCode. The literal carries no meaning on its own, so I have to go to the SDK to learn it is the authorization response. If the check ever pointed at the wrong type, the cast would throw a ClassCastException for other callbacks, such as share results. The opensdk ships ConstantsAPI.COMMAND_SENDAUTH for exactly this. Using it instead of a local constant keeps the value owned by the SDK. I import it next to the other opensdk imports, and the behaviour stays the same as long as the constant equals 1.

The body of the branch stays as it is, with the errCode check against BaseResp.ErrCode.ERR_OK and the handling after it. Other uses of raw type numbers in the project probably deserve the same treatment and still need a look. A test would feed onResp a SendAuth.Resp and a non-auth response. It should confirm that only the first goes into the login path.